The evolution screen's node table repeats raw ARGB literals for the physical, blood-capacity and adaptation accents. The screen probably already has named colours for these same shades. Those nodes should use the shared names so the palette stays consistent and one edit retints everything.

The NODES array in EvolutionMainScreen builds five Node entries, each with a hex accent. Physical uses 0xff9d70e8, blood_capacity uses 0xffd33d67 and adaptation uses 0xffe6c77a. These look like the screen's purple, blood and gold tones. I'm taking PURPLE, BLOOD and GOLD to be existing constants in the class. Before swapping, I still need to confirm that each one holds exactly the value it replaces, so nothing visibly shifts. They also have to be static and initialised before NODES. Otherwise a forward-reference compile error or a zero colour could appear.

Resistance (0xff6fa8dc) and blood_efficiency (0xffb57edc) have no matching name that I know of, so I leave them as literals rather than invent new constants. This matches the wider tidy-up, where other screens swap 256 for GLFW.GLFW_KEY_ESCAPE and drop fully qualified names. There is no behaviour change to test beyond the build passing and each node rendering the same accent as before.